The POEnt bean's container-facing interface is out of step with the beans it describes. It still declares names tied to the old POCmp20EJB naming for the poLines relationship. It also uses an "add" hook for caching related keys and declares a second load group that no longer exists. The container's calls therefore fail to match the generated bean classes. Bring the contract back into line so PO and PO-line lookups through the relationship work again.

POEnt_snlyro_Intf currently declares three things that no longer match. One is __WL_add__WL_poLines_field_ for pushing a related key into the poLines field. Another is a relationship finder named ejbFindByPOLineEnt_ft1ex0__WebLogic_CMP_RDBMS_pOCmp20EJB_poLines__WL_. The last is __WL_loadGroup1FromRS next to group 0. The PO-line side of the relationship is being renamed in step: getPOCmp20EJB_poLines becomes getPOEnt_poLines, its add hook becomes __WL_cache__WL_pOEnt_poLines_field_, and its own group-1 loader goes away. If only one side is renamed, the finder name that one bean passes to the other no longer resolves. The homes and managers probably look these methods up by exact name, so every occurrence has to agree. I'm renaming the POEnt side to the same scheme rather than keeping aliases, because duplicate entry points would let callers drift again.

The renames on this interface are __WL_add to __WL_cache__WL_poLines_field_, and the finder's "pOCmp20EJB" segment to "pOEnt". Group 1 is dropped, and group 0 plus __WL_loadCMRFieldFromRS_poLines stay. Anything still calling the old names, whether the bean class, the poLines set or the PO-line bean, needs a look. A test should load a PO, then walk poLines to its lines and back. It should also check that the finder by the new name returns the owning PO.